The spec picker in the shop app uses a wrapping layout that places option buttons left to right and moves to the next row when a row fills up. The layout is fine, but selection is not handled: several spec buttons can be checked at the same time, or nothing coordinates which one is chosen. A product spec is a single choice, so the picker should keep its wrapping arrangement while allowing exactly one checked option at a time, the way a radio group does. Existing XML that uses the category layout should keep working unchanged.

CategoryLayout today is a plain ViewGroup with its own flow logic. onMeasure measures each non-GONE child with margins and adds the child's width to the current line. When the line already has content and the next child would go past the available width, it starts a new line. In UNSPECIFIED width mode it never wraps. onLayout repeats the same walk to place the children, and the class supplies MarginLayoutParams through the usual generate and check overrides. All of this handles positioning only. Nothing in it knows that a child is checkable, so two spec buttons can end up checked together.

What is missing is radio-group behaviour: when one option is checked, the others get unchecked. The project already has com.misavik.shopkeeper.widget.CustomRadioGroup, which as far as I can tell is a radio group that also wraps its children into rows. Given that, the simplest fix is to make CategoryLayout extend CustomRadioGroup and drop its own measuring and layout code. If I kept the flow code and added checked-change listeners on top of ViewGroup, I would be rewriting RadioGroup's child tracking by hand. Subclassing Android's RadioGroup directly would not work either, because it is a LinearLayout and does not wrap. Reusing the shared widget keeps one flow implementation in the codebase.

I am keeping the class name, package and the (Context, AttributeSet) constructor, so layouts that inflate com.misavik.shopkeeper.vo.CategoryLayout do not need to change. The unused View and ViewGroup imports go away along with the overrides. I will also update the class comment to say that only one option can be selected.

Some things still need checking in CustomRadioGroup itself. Does it honour child margins, the way the old MarginLayoutParams code did? Does it skip GONE children? Does it handle UNSPECIFIED width without wrapping forever or crashing? If its layout params are not margin-aware, any margins set in XML on spec buttons would be ignored and the spacing would change. I also need to confirm that it exposes a constructor taking (Context, AttributeSet), since the subclass calls super with those arguments.

Callers that add children to CategoryLayout in code are the other concern. Radio exclusivity probably depends on the children being RadioButtons, or at least CompoundButtons with stable ids, because a RadioGroup tracks its checked child by view id. Wherever spec buttons are created at runtime, each one probably needs a unique id and must be a checkable type. Any code that reads which spec is selected should probably switch to the group's checked-id API rather than scanning child state.

For tests, an instrumentation or Robolectric test should add several spec RadioButtons to a narrow CategoryLayout. It should assert that checking one clears the previously checked button, and that getCheckedRadioButtonId reports the new one. A layout assertion should confirm that children wrap to a second row once the width is exceeded. A last check should confirm that left and right margins still separate the buttons, so that spacing did not regress.